The merchant directory test does not exercise the app as shipped. It rewrites data.info so the directory becomes the first home tab, then clicks that tab's button directly. The test should reach the merchants the way a user does in the real app, through the home screen's "More" menu, so that it checks the real navigation path.

Today `open()` calls `useDataInfo` with `shippedDataInfo()` rewritten by string replaces. It swaps "About-Merchant" for "SQAbout_Merchant" under "t10", and "Video-Gallery" for "ZXMarketModuleProductList" under "t11". Then it clicks `R.id.button_btn1_linearlayout1`. That tests a home layout nobody ships, and it breaks if the shipped data.info stops containing those exact strings. Instead I want to start the app on the shipped data and tap "更多", then "商家". After that it waits for "梅山路汽车美容" as before.

HomePageTest already has a text-based `tap`/`find` helper that clicks a text's clickable container or its AdapterView row. I'll make it public and static in AppTestCase so this test can use it, and remove the copy in HomePageTest. The comment above `open()` needs updating to describe the new path. The test should still show that the directory lists the merchant. Whether the shop tab's product list is reachable without the t11 swap probably needs a look in the other tests in this class.